Tapping a completed sale in the invoice lookup console doesn't open it. The invoice screen never shows the sale's line items, its taxed total, or its buttons such as Print and Email invoice. A found invoice should open on that screen, and a lookup failure should still reach the error callback.

In InvoiceResultHandler a SuccessResult is pushed into viewModel.errorFlow instead of being shown. A found invoice therefore never becomes the view model's invoice details. The constructor also takes Result2<*>, which looks like the wrong arity for a result with a value type and an error type. The error branch's when has a branch for SaleLookupResult.SaleLoading. I make that branch an else returning null so any other lookup case also falls back to the generic sale-not-found message. A non-SaleLookupResult error still throws ClassCastException at the cast, as the comment warns. I'm not widening that here.

The success branch becomes viewModel.showInvoice on the value cast to SalesInvoiceBase, and the parameter becomes Result2<*, *>. showInvoiceContent's inline when then collapses into a call to this handler, and its lambda wraps non-POSException errors in POSException. A test should open a found sale and see its line, quantity, total and buttons. It should then email it and confirm the backend receives the typed address.